The onboarding and podcast-details callback class no longer builds against the rest of the app. It casts the login result to an event type that isn't what arrives, reads a token field the member model doesn't have, and calls the preference, toast and rent-button helpers with parameter names they don't accept. The episode list is also untyped. Bring it in line with the current APIs so login and the rent button work again.

In mode 0 the callback casts dataState to Resource.Event and returns early on null. It then reads success, data and message. On success it takes the member's accessToken, stores it under "pref_access_token" and finishes the activity. Otherwise it shows a string-resource toast, or the failure message when there is one. The other modules' observers all treat server answers as plain Resource<*> and call showToast with msgStringResource and msgString. So this file is probably the odd one out against renamed or reshaped APIs, not a place where those APIs need adapting. The member model's token field probably is userToken, and AppPreferences.putString probably takes its value as v. Both still need a look at their declarations.

I'd rather fix the call sites than add aliases or overloads to the shared helpers. Other files already use the current names, and a second spelling would only drift again. The null-event early return stays as it is. So does the silent case where a failure has no message, and the toast when the token is null. Only the types and argument labels change.

In the last branch, the episode list is typed List<Any?>. ButtonBinder.bindRentButton expects licences, and the detail helpers elsewhere work with List<License>, so I'll cast to that and pass podcast, licenses and action under the binder's names. A test should pin down two paths. A successful Resource with a token stores it and starts the next activity. A null token or a failed Resource shows the matching toast.